The DeviceListener interface wraps an animator, but its javadoc and method names describe a barcode device: attachView, setListener, setCallback, release, onReset, onTimeout, getProgress. Callers can't tell these start, cancel or time an animation. The interface should read like the standard animator API.

DeviceListener is really an animator contract. ModernPlatformImpl forwards onReset to ValueAnimator.start, release to cancel, onTimeout to setDuration and getProgress to getAnimatedFraction. AnimatorProvider runs its own frame loop against a target view with the same semantics. The names and the javadoc ("barcode listener", "callback") come from another domain, which hides what each call does. I'll rename the methods to setTarget, addListener, addUpdateListener, cancel, start, setDuration and getAnimatedFraction, mirroring ValueAnimator, and reword the javadoc. Renaming the interface itself would touch more callers, so I'll leave its name for now. Behaviour stays identical. It's a pure rename.

Both implementations and the KeysAndHelpersTest calls must switch over. AnimatorProvider's comments mention onReset and attachView, so they need updating too. Any other callers probably still need a look. The existing test should still hold: start, then updates every 16 ms, then cancel and end reported once. A detached view should give only start and end.